When an action extension fails to load, instantiate, or read, QNodeActionManager drops it without a word. Nobody can tell which extension went missing or why. The failure should be reported with the extension's identity and the underlying exception, while the remaining actions still load.

In initialize, QNodeActionManager walks the action extensions and wraps each one in a try block. The catch on Exception simply continues, so a class that can't be loaded, fails on instantiation, or throws while being read disappears without trace. Continuing is the right policy, and the doc comment says one bad entry must not stop the others. What's missing is visibility. A user who doesn't see an expected menu action gets no explanation.

I'll keep the continue and log at error level before it. The message names the extension through defaultAction.getUniqueId() and passes the exception itself, so the stack trace survives. Rethrowing is the alternative the structure rules out. Debug level would hide the problem in normal runs. I'll update the doc comment to say "logged and skipped". I still need to confirm that defaultAction is in scope in the catch and can't itself be null at that point. A test should feed one failing extension next to a good one, then check that an error naming the id is logged and the good action is still registered.